The shared icon holder and a few members of the main GUI class are getting clearer names across the GUI code. Once that happens, the class-tree table cell renderer stops compiling, because it still uses the old icon class, the old controller reference for disconnects and the old row-height value. The renderer should build against the new names and keep its current behaviour. That means the same class and package icons, modifier overlays, disconnect handling and row height under the default theme.

Today the renderer picks `ResourceIcons.classIcon` for leaf nodes and `ResourceIcons.packageIcon` otherwise. For a non-null `ReferenceType` it asks `ResourceIcons.getModifierIcon` for a secondary icon. A `VMDisconnectedException` goes to `GUI.controller.handleDisconnect()`, and an `ObjectCollectedException` is swallowed, so the previous secondary icon stays. Under `LookAndFeelManager.useDefaultTheme` it sets the row height to `GUI.tabHeight` on every render. The need is only naming. The icon class becomes `FileIcons`, the disconnect target is reached through `GUI.instance`, and the row height comes from `GUI.rowHeight`. Using a field called `tabHeight` for table rows was misleading anyway.

I'll update the references directly rather than keep a forwarding alias under the old names. An alias would leave two spellings in use and hide stale call sites. The other classes in `codeparser`, `variables`, `tree2` and this package move to `FileIcons` together with this one, so a single coordinated rename is cleaner. I still need to confirm that `GUI.instance` really exposes `handleDisconnect()`. I also need to confirm that `GUI.rowHeight` holds the value `tabHeight` held, so rows don't change size. Elsewhere `defaultIcon` becomes `defaultTypeIcon`, which this file doesn't use.

Behaviour must not change, including the quirk where a collected type leaves the earlier secondary icon in place. A compile of the whole GUI module is the main check. A render test should confirm that a leaf gets the class icon and a package node the package icon. A simulated disconnect should still reach the handler. Under the default theme, the row height should match the configured value.